In `onViewCreated` of `MosaicAdapter`, the local named `sharedPref` holds the editor returned by `sharedPrefs.edit()`, not the preferences. It sits right beside `sharedPrefs`, which is easy to misread and makes the code harder to follow. Rename it so its name says it is an editor, with no change in behaviour.

In `onViewCreated` I fetch the default shared preferences into `sharedPrefs`, then call `edit()` and store the result in `sharedPref`. The two names differ by one letter, yet one is the preferences and the other is an editor. A reader could easily mistake `sharedPref` for a second reference to the preferences, or pass the wrong object. The only use of the editor is as the third argument to `MosaicPageRunnable`, which the pager posts so it can restore the saved page once layout is done.

I'm renaming the local to `editor` and updating that one call site. The type and value stay the same, so nothing at runtime changes and no new test is needed; a successful build is enough. The name is local to this method, so nothing outside it depends on it. Whether `MosaicPageRunnable`'s parameter should also be renamed to match is worth a look, but that is a separate change.